The spinner dropdown popup decides whether the layout is right-to-left from a general feature-enabled flag instead of the actual layout direction. An LTR spinner can be treated as RTL and the reverse. The popup's RTL handling should follow the real layout direction.

In two places, the background-padding setup and the content-width/offset computation, the popup sets its local isRtl from LayoutFlags.enabled. That flag probably says whether some layout feature is switched on, not which way text runs. So anything that reads isRtl gets a value unrelated to direction. The nearby paddingOffset and offsetStart calculations already check spinner.getLayoutDirection() against LayoutDirection.RTL, so those two results stay correct. The fix is to source isRtl from LayoutFlags.isLayoutRtl, which carries the direction itself. I still need to confirm that it exists and is kept up to date when direction changes; that may need work in other files.

I prefer keeping the LayoutFlags source over computing isRtl from the spinner, because it keeps both sites consistent with the rest of that flag set. I also need to check every later use of isRtl in both methods. A test should enable the feature flag under an LTR layout and assert the popup behaves as LTR, for example the case in the existing comment: paddingLeft 16, offset 0 and background left padding 8 giving an offset of 8. A second test should cover a real RTL layout.